The Compose-related code in our UI layer calls the same runtime pieces by different names from file to file. One file has a "ComposeContext", another a "UiComposer". Node setters appear as "NodeSetter" in one place and as something else in the next. String lookups, text, icons and modifier types each have several aliases. The local-scan folder list is one of the worst cases. Reading it next to the sleep-timer or app utilities means translating names in your head. I want one consistent vocabulary across these files so the composition code is readable and comparable, with no change to what the screen shows.

The folder list's `invoke` builds a column for the local-scan settings: an add label, a count or empty message, then one row per folder. Each row has an icon, a weighted column with name and path, and a rounded delete box. It uses the composition machinery directly: remembered values checked against an empty sentinel, replace groups, and three nested reusable nodes. Each node gets its measure policy, locals, key hash and modifier through setters, and each closes with `endGroup(true)`. Everything is typed with local aliases: `ComposeContext` for the composer, `NodeSetter` and `KeyHashApplier` for setters, `ModifierChain`, `LocalMap`, `RowPolicy`, `ColumnPolicy` and `BoxPolicy`. Calls go through `LibraryScreenKt.applySetter`, `StringResources` and `TextComposable.text`.

The sibling files are moving to one vocabulary at the same time. That means `ComposerImpl`, `Modifier`, `MeasurePolicy`, `LocalsMap` and `Function2` setters, with `Updater.set`, `LayoutNodes.CONSTRUCTOR`, `ComposerSentinels.EMPTY` and `EmptyMarker`. This file has to follow or it stops lining up with them. So I type the five setters as `Function2` from `NodeSetters`' camel-case fields and cast `obj2` to `ComposerImpl`. Node setup becomes `startReusableNode`, `currentCompositionLocalMap`, `materializeModifier` and `Updater.set`/`Updater.setCompositeKeyHash`. Strings go through `ResourceStrings`, text through `TextComposable.Text`, and the icon through `IconComposable.Icon`. The three policy types collapse into `MeasurePolicy`, which is what they are to the node setter anyway. The constructor becomes a `Function0`.

I keep the call order and every argument exactly as is, except at the two spots below. That covers the group keys (-1858343343, 494251719, -1855875588), the `$changed` masks (24576, 24960, 262122, 241642), the 17/16 skip check, and the `Long.hashCode(f.compoundKeyHash)` capture before each node. I could fold the repeated four-setter block into a helper, since the code clearly invites it. But that would change the shape that the other files are being aligned to, so renaming alone is the better fit.

Two spots need care. The empty-folders branch currently calls `ComposeOutlines.groupStringResource` with key -1858434297. That helper folded group handling around the lookup. A plain `ResourceStrings.stringResource` call may not open that replace group, while the other branch still opens and closes one. The comment says each branch has its own group key. So I need to check whether the slot structure stays balanced and consistent across passes when the list goes from empty to non-empty. The delete background is the second spot. Its clip call gets routed through `ModifierUtils.ignored`, an unclear name, so I need to look at whether the 12-unit rounded corner still applies. That variable also keeps its `ModifierChain` type, unlike the other `ModifierChain` variables, so it must still be assignable where `Modifier` is expected.

The row, column and box each still close with `endGroup(true)`, and the loop's replace group closes after the loop. I don't touch the balance there. Remembered callbacks keep their semantics. The add-click supplier is created once against the empty sentinel. The remove callback is rebuilt when the actions object or folder string changes.

For tests, I want a composition test covering the empty and non-empty states, with transitions between them. It should assert that the empty message and the count text (three folders formatting 3) both appear, and that recomposition doesn't throw on group mismatch. It should also check that each row's delete action removes its own folder, and that the delete box still renders with its rounded background.